The app-start test helper can only start the app one way: with location permission granted and GPS switched on. That makes it impossible to write the location jobs where GPS is off, where the user refuses the permission, or where a test needs to act while the splash is still showing. Screens that draw their lists with Compose also never lay those lists out under the test loop, so their items cannot be found or tapped. The helper should let a test choose the GPS state and the permission, and should make Compose list content reachable.

Today `AppStart.reportLocation` grants both location permissions and enables the GPS provider every time it runs. `pump` calls it on every tenth step, so whatever a test sets up is quickly overwritten. The public `point` is the only knob, and null there means "GPS on, no fix". `launch` builds and sets up `MainActivity` and then blocks until the current fragment is no longer a `SplashFragment`. A test therefore has no way to reach the splash itself or to start with GPS off or the permission refused.

The location jobs I want to cover need exactly those states. One case is GPS off, where the app should show the prompt to enable location and open the location settings. Another is a refused permission, where the app should request it, then show the permission prompt with a skip option. The offline case needs hold of the activity while the splash is still up. I will keep the state in private fields `point`, `gpsOn` and `permitted`, and have `reportLocation` apply it each time instead of hardcoding it. It will grant or deny both permissions according to `permitted`. It will set the provider's enabled flag to `gpsOn`. It will simulate a fix only when there is a point and GPS is on. Because `pump` keeps calling `reportLocation`, a denial or a disabled provider stays in force for the whole test rather than flipping back, which is what I want. A point passed together with `gpsOn = false` simply produces no fix.

I will split launching into `open`, which stores the state, reports once, sets up the activity and returns the controller while the splash shows, and `launch`, which calls `open` and then waits past the splash as before. Both take `gpsOn` and `permitted` with defaults of true, so existing callers that pass only a point keep the granted, GPS-on behaviour. Making `point` private means any outside code that assigned it directly probably needs a look.

The Compose problem: nothing draws frames under Robolectric's idling looper, and Compose lays out lazy lists only when a frame comes. So a city list never gets items to tap. I could try to drive a frame clock, but forcing a layout is simpler. `open` will remember the activity in `shown`. After idling, `pump` will walk that activity's root views with the existing `roots`/`views` walkers, pick out each `ViewRootForTest` and call `measureAndLayoutForTest`. Those APIs are internal or experimental, so the object needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. `shown` only ever tracks the last launched activity, which matches how tests use one screen at a time.

Tests should pin down the following cases. With GPS off, the settings button starts `ACTION_LOCATION_SOURCE_SETTINGS`. With the permission refused, the request is for fine location, and skipping leads to the city list. With no fix, the app lands on the start screen. Tapping a city name in the server's list should open the suggestion list, which only works if the Compose layout happens.